The pop report results list misrenders rows in several ways. A non-numeric attribute id leaves a row showing stale text from a recycled view. Rows can come up with the set name or player name hidden after switching report types. A missing player name shows as "null(…)". Tapping a grade count still opens the detail screen for a "Total" row, or for a zero count, when the server pads those values with spaces. Each adapter should also use the inflater from its own context. Every row should render correctly and tap consistently, whatever data or view it reuses.

In getView, three places call Integer.parseInt on item_attr_id after only a null check. When the server sends something non-numeric, parseInt throws, the outer catch logs it, and the rest of the row binding is skipped. Because the list recycles views, the row keeps whatever set name or player name the previous occupant had. The existing comment already describes this. I want a non-numeric id to count simply as "no attribute", so the row falls through to the plain name. A small private static helper that wraps the null check, the parse and a NumberFormatException catch, returning false on failure, replaces all three conditions in one consistent way. I prefer that to catching inside each branch or pre-validating with a regex. A null id still returns false, and zero or negative ids behave as before.

The report-type branches each hide one of the two name views. The first branch sets tvPlayerName to GONE, and the SET branch sets txvSetName to GONE, but neither makes the other view visible again. A convertView that was last bound under the other report type therefore arrives with its needed view still hidden. So each branch should set the view it uses back to VISIBLE. The remaining else branch still needs a look to confirm it leaves both views in a sane state for recycling.

In the non-type-1 path with an attribute, the player name comes from playerNametree by price_item_id and is concatenated with the attribute in parentheses. A missing key yields null, and string concatenation turns that into the text "null(Gold)". I substitute an empty string when the lookup is null, giving "(Gold)". The sibling setText call without an attribute passes null straight to the TextView, which the existing code already does, so I leave it alone. The type-1 path uses player_name1 directly and could have the same issue. That is probably worth checking separately.

The click listeners in onClickListenerForNumbers compare set_name against "Total" and each count (card_total, fg10, fg15, fg20, fg25) against "0" without trimming. The display code already trims set_name, which suggests the data arrives padded. A " Total " row or a "0 " count therefore passes the guard and opens GradingPopReportDetailFragment for nothing. I trim both sides of those comparisons. One edge to check: "Total".equalsIgnoreCase(null) returned false before, but set_name.trim() on a null set_name will throw. The display branches already call set_name.trim(), so set_name is probably always present, but that is worth confirming. The count fields were already dereferenced before.

The LayoutInflater field is static and reassigned in every constructor. Every live adapter therefore inflates with the context of whichever one was built last, and the static field also holds on to that context. Making it an instance field ties each adapter to its own context. Nothing else should need to change, since the field is only used internally. I update its comment to match.

Tests should cover several cases. An item_attr_id of "abc" should render the plain set name, not stale text. "0" and null should behave the same way. "3" with a name should render "Base Set(Gold)" from " Base Set ". A recycled view moving between report types should show the right name view. A missing playerNametree entry with an attribute should render "(Gold)". Clicking counts should not navigate for a " Total " set name or a "0 " count, but should navigate for a real non-zero count. Two adapters built with different contexts should each inflate with their own.